Each platform adapter implements the ad-source steps under its own method name, such as show, setAd, onAdLoaded or showLoadedAd. The loader then has to forward calls through a chain of defaults to reach them. If a name is missed, it silently does nothing. Every adapter should implement the same load, deliver and fail steps directly, so the compiler catches gaps.

Today AdSource routes load(AdCallback) to load(AdLoadCallback) and then to an empty load(AdCallback2). deliver walks through setAd, showLoadedAd, onAdLoaded, show, renderAd and showAd, and the last of these does nothing. fail goes through reportError to an empty notifyError. InterstitialAdapter overrides load(AdLoadCallback) and show, so it only works because the chain happens to pass through those names. I am making load, deliver and fail abstract. That means InterstitialAdapter needs to take AdCallback in load and rename show to deliver. AdLoadCallback no longer extends AdCallback, so the old signature would not override anything.

I could keep the defaults and just add the new names, but the chain is exactly what lets an adapter compile while delivering nothing. Does this adapter already have a fail? It probably needs one that forwards to its existing error path, the way the splash, reward and feed adapters now do, and I still need to look. A test should check that a loaded ATInterstitial passed through deliver actually reaches the adapter's show logic, and that fail reaches the listener.